AnimUtils has several methods that are just other names for existing getters: three for the default text size and one for the primary text color. Callers mix the aliases and the real getters. I want one name per value, with every caller moved to it, so the API is less confusing.

In AnimUtils, textSize, scaledTextSize and getItemTextSize each return getTextSize(context). primaryColor returns getTextColor(context), which is ThemeColors.getTitleColor. None of them adds scaling or any other logic, so the extra names only hint at a difference that isn't there. scaledTextSize is the most misleading, because it looks different from getTextSize but returns the same value. I'll remove the four aliases and keep getTextSize and getTextColor, which match the get-prefixed style of the neighbouring getters such as getTitleTextSize and getSecondaryTextColor.

Because the aliases only delegate, each switch returns exactly the same value. I still have to move every caller. QrCodeDialog uses primaryColor and textSize. FileBrowserFragment, OfflineCacheFragment and TabListFragment use textSize. SiteStyleFragment uses scaledTextSize. SettingsFragment uses getItemTextSize for the tint picker. I'll search the whole project for any other uses before deleting anything. A successful compile is the main check. A small test could confirm that getTextSize still returns sp 16 and that getTextColor still matches the title color.